The BaseScreen fields for the visible screen area are named mapWidth and mapHeight. The name suggests the battle map, when they really hold the screen size. List screens, menus, the camera and the timer use them for layout and tap handling. They should be renamed so the name matches what the fields hold. No behaviour should change.

GameCanvas sets BaseScreen.mapWidth and mapHeight from screenWidth and screenHeight at startup. SplashScreen, MainMenuScreen and LoginScreen also write to them. Other code reads them as the drawable area. The list screens use them to cull rows and to bound the tap rectangle. Camera uses them to centre on a point, and CountdownTimer uses them to place its counter. The "map" prefix misleads, because nothing ties these fields to the map's size. I am renaming them to viewWidth and viewHeight. I am not adding accessors or reading GameCanvas.screenWidth directly. Some screens reassign the height on their own, so a shared field is still what callers want.

In this file the only use is the tap check in the pointer-release path. It passes the width to isPointerInRect, so I change that reference. The tap threshold and the row mapping stay as they are. Every writer and reader has to be renamed in the same pass, or the build breaks. That includes the ShopJobsTest harness, which compares pickedX against half the width. Files beyond those already in hand probably need a search too. A test should check that taps in the content area still select rows. The existing character-row slide test should still pass with the new name.